Stopping a thumbnail fetch does not stop the download it has already started in the background. The download keeps running and later tries to deliver a thumbnail nobody is waiting for. Stopping the fetch should also stop that in-flight download, so no work or callbacks are left behind.

At present, runDownloadThumbnail builds a DownloadIssueMediaJob through MediaThumbnailUtil.INSTANCE.createDownloadJobForMediaThumbnail. It keeps that job only in a local variable and hands it to Dispatch.async.bg. Once the method returns, FetchThumbnailJob holds no reference to the download. Its stop handling therefore cannot reach the download, which carries on and calls notifyThumbnailAvailable(null) when it finishes. I will keep the job in a field named downloadJob, so the stop path can stop it as well. I still need to look at how stop is overridden here and make it forward to downloadJob when one exists. The field is null if the job stops before any download begins, so that forwarding needs a null check.

A test should run a thumbnail job that has to download and then call stop right away. It should then read downloadJob and assert that its mStopped flag is set. A second test should cover a media file that is missing. On a device that fetch fails, but the host's BitmapFactory may decode a placeholder instead, so the test should accept either a failure or a delivered bitmap.